When the coroutine running the checkout initialisation is cancelled, for example because the user leaves the screen, the network service returns the cancellation as an ordinary failed result. Callers then treat it as an error instead of stopping. Cancelling checkout initialisation should actually cancel the caller's coroutine, while real network failures still come back as failed results.

Every call in CartNetworkService, including initCheckout, wraps its Ktor request in a Result, probably via runCatching, so anything thrown is turned into a failure. That includes CancellationException. When the surrounding coroutine is cancelled mid-request, initCheckout hands back a failed Result and the caller keeps running as if a normal error had happened. It might show an error or retry on a scope that is already dead. The class comment currently says every call returns its failure as a Result, and that stays true for everything except this cancellation case.

I'll keep the Result-based contract and add an onFailure on the initCheckout result that rethrows when the failure is a CancellationException, importing it from kotlin.coroutines.cancellation. I'll also update the class comment to say that initCheckout rethrows a cancellation. Other calls have the same weakness and probably deserve the same treatment later, but this change covers only initCheckout. A test should cancel the calling coroutine during initCheckout and check that the cancellation propagates. It should also check that an ordinary request failure still comes back as a failed Result.